When the order details screen is closed before its detail request comes back, the request keeps running. Its reply is then handled on the main thread and tries to update views of a screen that is already gone. That can crash, and it keeps the finished screen alive. Leaving the screen should cancel any pending order-detail request, as it should on the other list screens.

Right now OrderDetailsActivity builds its request from Api.getInstanceGson().orderDetail with the "id" extra and the token. It subscribes on io and observes on the main thread, and then drops the Disposable that subscribe returns. Nothing ties the subscription to the activity's lifecycle. The Consumer is an anonymous inner class, so it holds the activity and its bound views until the network call finishes, and after that it writes into views that belong to a destroyed screen. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. This matches what I'm doing in NewdealActivity and keeps the fix local. A CompositeDisposable in BaseActivity would be a broader refactor than I need here.

Edge cases: the subscription is assigned during screen setup, so onDestroy should find it non-null. That depends on setup always running before destroy, which is probably true but deserves a quick look at BaseActivity. Disposing an already finished subscription does nothing, so disposing after the request completes is fine. A test should finish the activity while a delayed orderDetail is still pending, then check that the consumer never runs and that the Disposable reports disposed.